On the room booking details screen, the "active" period shows a start date one day later than the booking's actual date_from. A month-end start even shows as the 1st of the next month. It should show the real start date, matching the calendar's minimum.

The active value text starts as "Unlimited period". When both date_from and date_to are set, it becomes a range built from two formatters. The end uses changeTime, but the start goes through changeTime2. The existing comment says changeTime2 adds a day, which is why a last-of-month start turns into the 1st of the next month. The calendar minimum is based on date_from itself, so the label and the picker disagree by one day.

The simplest fix is to format the start with changeTime, the same as the end, and to update the comment to match. I'm not editing changeTime2 itself, since other callers may rely on its day shift; I still need to check where else it is used. A test should cover a month-end date_from and confirm it shows that same date, not the next day. It should also confirm that when either date is null, the text stays "Unlimited period".